In the course list screen, the field that holds the current page index is named `i` and the field that holds the number of pages is named `page`. Both names mislead. `i` looks like a loop counter. `page` reads like an index, so checks such as `i < page - 1` and the math in the click handler are hard to follow, and a local `i` could quietly hide the field. The fields and the comments that mention them should have names that say what they hold. Paging, arrow images, selection and click-to-course mapping must behave exactly as they do today.

Here is what the screen does today. When there are more than `Config.PAGE_SIZE` bitmaps, `page` is set to the size divided by `Config.PAGE_SIZE`, plus one if there is a remainder, and both arrows are shown. Otherwise `page` is 1. `onKeyDown` handles DPAD_RIGHT by advancing `i` only while `i < page - 1`. It swaps the arrow images based on whether `i` has reached the last page, then calls `initGridView(0)`. DPAD_LEFT lowers `i` only while it is above 0 and calls `initGridView(2)`. `initGridView` passes `i` to `mViewFlow.setSelection` and `getChildAt`, grabs that page's GridView, sets the click listener again and selects the given cell. `onItemClick` builds the list index as `i * Config.PAGE_SIZE + position` and reads `mName` and `mCourseId` with it.

Nothing is broken in that logic. The trouble is readability. A field called `i` looks like a throwaway counter, and `page` next to it invites the reading "current page", which is the wrong one. Expressions like `i == (page - 1)` make that confusion easy. There is also a real hazard. If any method in this class declares its own `i`, for example in a loop, it would hide the field, and an edit there could read or change the wrong value with no compiler warning. I'm renaming the index to `currentPage` and the count to `pageCount`. Those names make the bounds read naturally: `currentPage < pageCount - 1` and `currentPage * Config.PAGE_SIZE + position`.

I considered something bigger: computing the page count on demand from `mBitmaps.size()`, or asking the ViewFlow for its child count and current selection instead of keeping a mirror. I'm not doing either here. Both change where the truth lives and could change behavior, for instance when the ViewFlow's own selection drifts from the key handler. This pass is meant to be a pure rename, so the rounding code, the `>` check against `Config.PAGE_SIZE` and the initial value of 0 all stay as they are.

Edge cases are about finding every reference. Every read and write of the two fields has to move over, in `onKeyDown`, `onItemClick` and `initGridView` and in the setup code. A missed field reference should fail to compile once the old name is gone. The exception is a place where a local `i` is in scope, which would still compile but mean something else, so I need to check each remaining `i` in this class and confirm it is a genuine local. The comments also mention the old names: the field doc, the click handler's "page i = 1" example and the `initGridView` doc. They need updating so they don't point at names that no longer exist. The log tags stay the same and only the printed variable changes.

The same cleanup runs through nearby code. The category screen gets clearer names for its id list, its offset counter and its listener parameters, and the record DAO's query methods get a `courseId` parameter instead of `listID`. Any other class that reads these two fields, if there is one, still needs checking, though they are private, so probably nothing outside this class touches them.

Tests should lock in behavior, not names. With 20 items and a page size of 9, the page count should be 3. With 18 it should be 2. With exactly `Config.PAGE_SIZE` items or fewer it should be 1, and the arrows should stay hidden. Pressing right on the last page and left on page 0 must leave the index unchanged. A click at position 4 on page 1 must resolve to index 13, matching the example comment, and the arrow images must match the current state after each move.